The red packet API gives callers no way to ask for the largest amount a packet may carry, so screens cannot check an amount before sending. The API should report that limit in fen. Callers also need clear entry points for opening a packet, sending and submitting bind codes, and unbinding.

Today RedPacketApi offers getSubRedPacketDetail, sendSmsCode, verifySmsCode, unbindAccount and getBindAccountSignature. Nothing exposes the packet amount ceiling, although the service client has getRedPacketMaxMoney. I am adding getRedPacketConfig to the interface as an Observable<Long> of the maximum in fen. RedPacketApiImpl implements it through a new RedPacketService.getRedPacketMaxMoney2, which follows the existing pattern: check connectivity, call the client with a LongResultListener, emit the value on code 0, and otherwise fail with AceException(code).

The action-named calls (openPacket, sendBindCode, submitCodeForAction, submitCode) I write as default methods that delegate to the existing primitives. That way RedPacketApiImpl and any other implementors need no new code, and there is no duplicated logic. The one thing to note is that submitCode unbinds the account. Tests should check that getRedPacketConfig emits the listener's value on success, that it errors with the returned code otherwise, and that each default method forwards its arguments unchanged.